The class raltalia_2 has some needless syntax that static-analysis tools and reviewers flag. There are doubled parentheses around an instanceof test, and explicit casts of null in the two _readVariables delegates. I want these simplified so the code is cleaner and the warnings go away. Behaviour must not change: the same decimal-separator setup and the same simulation calls should result.

In the constructor, the check whether NumberFormat.getInstance() returns a DecimalFormat is wrapped in an extra pair of parentheses. Both _readVariables wrappers pass (URL) null as the second argument to _simulation.readVariables. The extra parentheses change nothing, so I can drop them with no risk. The branch still sets '.' as the decimal separator and stores the symbols in __theSymbols.

The casts need more care. A cast on null is only redundant if the call resolves to the same overload without it. I still need to look at the simulation class's readVariables overloads. If some other overload takes a different reference type in the second position with a matching third parameter, a bare null would make the call ambiguous or pick a different method. The String and ArrayList third arguments probably narrow this enough, but I will confirm before dropping the casts. If the casts go, the URL import may become unused and should be checked. Nothing else in the file needs to change. A test should show both _readVariables variants still reach the URL-taking method and return its result, and that a DecimalFormat formatter still gets '.' as its separator.